In our Robolectric tests, the event bus singleton survives from one test to the next. A new test's application can then post events to screens that subscribed during an earlier test. This leaks state across tests and makes results depend on test order. Each test should start with a fresh event bus.

Backend.clearSingletons already resets the static fields that outlive a single Robolectric application. It nulls SpApiManager.mSpApiManager, CalretecEventTracking.calretecEventTracking and SpToast.spToast, and puts SpSingleClickListener.mLastClickTime back to 0L, all through the reflective set helper. RxEventBus is missing from that list. Its static mInstance keeps whatever subscribers the last test's screens registered. A post made from the next test's application, even in its onCreate, can reach those stale screens. The fix is to null mInstance alongside the others, so the next access probably builds a new bus with no subscribers.

I'm choosing this over having each screen unsubscribe reliably, because tests don't always drive the lifecycle to teardown. It also matches how the other singletons are handled. I still need to confirm that the field really is named mInstance and is created lazily when null, because otherwise nulling it would break callers. A good test posts an event in one test and checks that a subscriber from the previous test never receives it. I'll also update the method's comment to cover subscribers.